The Samsung Rewards point callbacks in MyCommunityActivity take a parameter named just `i`. That name hides the fact that it is the user's rewards point balance, so the handler code is harder to read. Give it a descriptive name with no change in behaviour, and do the same in the other places that implement this listener.

MyCommunityActivity asks RewardsSDK.getRewardsPoint for the balance in two branches. One branch runs on Samsung devices with APP_ID only. The other passes a Samsung access token from LoginUtils as well. Each branch uses an anonymous RewardsGetPointListener whose onGetPoint(int i) wraps the value in a Message with what = 1 and posts it to mHandler. The parameter name says nothing about what the value is. In ShowGlobalDialogUtil the same name is compared against -1, which is harder to follow when the value could be anything.

The fix is to rename the parameter to `points` in both overrides and in the message.obj assignment. Nothing else changes. The message code, the handler path and the value passed on all stay the same. A parameter name is not part of the override signature, so the SDK interface needs no change. For consistency I'll apply the same rename in MyCommunityFragment and in every onGetPoint in ShowGlobalDialogUtil, including the `== -1` checks. Since nothing in behaviour changes, the only check needed is that the code compiles and that the handler still receives what == 1 with the integer balance.